The "New version" home card no longer fits the rest of the home screen. The other home cards are moving to a new card base class and a reworked home-tab item interface, and this widget still depends on the old base class, theme-attribute helper, font helper, view binding and breadcrumb click handler. It needs to work like the migrated cards: loading, error and content states; reload; padding; and header and footer styling. Tapping "Update now" should open this app's page in the Play Store. The card should still appear only when the mobile configuration reports a newer client.

Right now NewVersionWidgetFragment extends CardWidgetFragment. It gets its header and button from the widgetHeader() and actionButton() accessors, and it reads theme attributes through AttrResolver.typedValueCompat against widgetTheme(). It inflates a NewVersionBinding only to reach a ComposeView, and it sets that view's composition strategy to a constant named a_2, whose meaning is unclear. The button's click goes through BreadCrumbClickHandler with a code of 2, the fragment and the package name, so what "Update now" actually does is hidden in that handler. Loading reports its result through showErrorView and setContentAvailable, and setup ends with onSetupComplete. The nested Factory implements the old HomeTabItem methods: getFragmentId, createFragment, getKey, shouldShow and getDisplayName.

The card base and the tab interface are changing under this class. LookingForJobsWidgetFragment is moving to AbstractCardWidget in the same way, so I want the two cards to follow one pattern. That pattern is widgetHeader and widgetFooter as properties, theme as a property, resolveThemeValue for attributes, inflateContent in place of addCustomContent, and showDelayed, showErrorDelayed and showLoading for state. The new base also asks for hasPadding and onReload. I return true from hasPadding, as the other card does. I make onReload call loadLatestUpdate, the same as onRefresh, because the data comes from sessionStorageService.updates in both cases. I keep onCardHidden and hasCustomContent as plain functions, since the base no longer declares them. They can probably be removed once I check that nothing else calls them.

I could keep a breadcrumb-style handler, but I'd rather state the intent plainly. The click launches ACTION_VIEW with a Uri built from R.string.app_on_google_play_app_url_format and the package name, which I capture earlier from requireContext().packageName. A reader can then see what the button does without looking in another class. One open question is a device with nothing that can handle the view intent. startActivity would throw in that case, so I still need to check whether the old handler guarded against that.

For the Compose content I no longer need the binding layout. I create a ComposeView in code and add it to cardRoot, and I use DisposeOnViewTreeLifecycleDestroyed so the composition is tied to the view tree's lifecycle rather than to an unclear constant. The theme colours switch to resolveThemeValue(context.theme, …).resourceId and keep the same attributes: positiveMiddle for the gift icon and version line, and primaryTitleText for the body. The font now comes from TypefaceCache.getFontAwesome5Regular, which appears to return a nullable value, so I force it with !!. If the font can actually be missing, that will crash, and I still need to confirm that.

The loading logic itself stays the same. A null or empty update list shows the error state. Otherwise the first update is put into latestUpdate, which recomposes the content, and the card is shown. In the Factory the methods are renamed to getPosition, getFragment, getTitle, canShow and getLabel, and their return values do not change. canShow now reads serviceBundle.sessionStorageService and reads isNewAppClientAvailable as a property. A missing mobileConfiguration still gives false. In the header, the bubble call becomes setRightBubbleBackground with positiveMiddle for both colours, and in the footer applyStyle(1, 2) replaces setAppearance.

Tests should check four things. An empty or null updates list leads to the error state, and a non-empty list shows the first update. onReload and onRefresh both reload the data. canShow is false when the configuration is null and matches isNewAppClientAvailable when it is present. Clicking the footer button starts an ACTION_VIEW intent whose data is the formatted store URL containing the package name.